The registration screen and the bind-new-phone screen each check phone numbers with a different validator, so a number one screen accepts can be rejected by the other. Registration also uses its own presenter instead of the shared phone-code presenter that the contract type describes. I want both screens to judge a phone number by the same rule and registration to go through the shared presenter. Then sending a code, enabling the finish button and the "请输入正确的手机号码" toast behave the same way across the account flows.

RegisteredActivity checks the number with InputValidator.isMobileNumber in three places. The first is the register click, after the empty-phone check and before the password checks. The second is the get-code click. The third is the enable rule for btnFinish, which also requires an 11-character phone, a 6-character code, InputValidator.isValidPassword and a password length from 6 to 16. BindNewPhoneActivity uses InputValidator.isPhone for the same job. Two validators can disagree about a number, so I am moving both screens onto one phone check, isPhoneNumber. The other conditions stay as they are. That includes the length-11 and code-length-6 checks and the toast texts "请输入手机号" and "请输入正确的手机号码". Probably the older validators can then be retired, but I still need to check for other callers first.

createPresenter currently returns new RegisteredPresenter(this). I am switching it to the shared presenter implementation in app.presenter. Its simple name is PhoneCodePresenter2, the same as the contract type imported from app.contract. Changing the import would break the generic signature and the return type, so I keep the contract import and fully qualify the implementation at the one place it is constructed. After that the RegisteredPresenter import is unused and goes. Whether RegisteredPresenter itself can be deleted needs a separate look.

BindNewPhoneActivity also needs its userId read changed. The userId is now stored as a long, so the reset path uses String.valueOf(SPStaticUtils.getLong("userId")). A Robolectric account test should pin several things down. Registering with a valid number should reach the server and finish. A malformed number should show the wrong-number toast and send nothing. The get-code view should move into its countdown text. btnFinish should only enable once all the fields pass, using the same phone rule as the bind screen.